Bullet characters get lost or wrongly overwritten when bullet formatting is copied between a bullet format and its indent data. Copying in from another bullet format carries over an empty bullet char and overwrites a good one. Copying out to a target does the reverse: a real bullet char is never applied, and only null or empty values get through. Both directions should treat a null or empty bullet char as "not set" and skip it, and copy any real character, matching how bullet type is already handled.

There are two copy paths in BulletFormatImpl. When copying from a src BulletFormat, the bullet type is copied only when it is not -1. The bullet char, though, is guarded by MiscUtils.sameObject against StringHelper.EMPTY, which is a reference check. An empty string that is a different instance from EMPTY passes the guard, as does null, and it overwrites the char holder's value. When applying to a target, the guard is StringHelper.isNullOrEmpty without a negation. So the target's indent data gets the bullet char only when there is nothing meaningful to give, and a real character is always dropped. The comment there even says this is the opposite of the neighbouring guards.

I'll use StringHelper.isNullOrEmpty, negated, in both places. Comparing by value with an equals check against EMPTY would fix the empty-string case but would still let null through. isNullOrEmpty already exists and is already used in the second path. It states "not set" directly and makes the two directions symmetric. I'll also rewrite both comments so they describe the new behaviour.

One consequence of this rule is that a caller cannot clear a bullet char by copying an empty one. That fits how the other fields treat their sentinels (-1, NaN, null font). Tests should cover both directions. Copying a null or empty bullet char, including a freshly built empty string, must leave the existing value alone. Copying a non-empty char such as a single symbol must reach the destination. A test should also confirm that copyFrom still increments the version.